The navigation graph setup still refers to the navigation argument and deep-link types by their old `navigation` package names and reads a named argument's underlying argument as a raw field. This needs to build against the AndroidX navigation library those types now come from.

Right now `NavGraphSetup` imports `NamedNavArgument`, `NavArgument` and `NavDeepLink` from a plain `navigation` package. While it registers each screen's arguments on a `ComposeDestinationBuilder`, it reads `namedArgument.argument` directly. Those three types now come from `androidx.navigation`, and there the argument is reached through `getArgument()` rather than a public field, so both the imports and that field access have to change. I am deliberately not moving `NavGraphBuilder`, `NavHostController` or `NavigatorNames`. They probably still live in the local `navigation` package, which I need to confirm before leaving them alone.

The rest of the loop stays as it is. Each argument is still put into `destinationBuilder.arguments` under the key "subRoute", and deep links are still iterated. Other files that use these types probably need the same import switch. A test should check that a screen's arguments end up in the destination builder's arguments map and that deep links are still registered.